View-building code across the app passes bare -1 and -2 as layout-param sizes. Here, the GlueHeaderPage layout uses -1 for both dimensions. Readers have to know the magic values or depend on explanatory comments. The sizes should read as named match-parent and wrap-content constants, with identical layout behavior.

In GlueHeaderPage, the CoordinatorParams for the primary recycler and the FrameLayout.LayoutParams for the glue header layout are both built with (-1, -1). Those values mean MATCH_PARENT in each dimension, but nothing at the call site says so. Elsewhere in the codebase, comments such as "-1 is MATCH_PARENT" have been carrying that meaning. I want every occurrence to spell out the intent.

I'll reference the constant through the params class being built: CoordinatorParams.MATCH_PARENT and FrameLayout.LayoutParams.MATCH_PARENT. That beats a shared ViewGroup.LayoutParams reference or a local constant, because it keeps each call self-describing. It also assumes CoordinatorParams inherits MATCH_PARENT from a LayoutParams base, which I should confirm so it compiles. The values stay the same, so the behavior, the GlueScrollingViewBehavior attachment and the draw order are unchanged. The same swap applies to the other adapters and holders, and the comments that only decoded -1 and -2 get dropped. The int positional index in addView(view, -1, params) is an index, not a size, so I leave it alone. No new test is needed beyond confirming that the layouts measure and render the same.